The Realm-backed program cache in `ProgramLocalDataSource` appears to leave Realm instances open. Reading programs, saving, clearing the cache and trimming it each seem to open an instance and never close the one they used. The save and clear operations also try to close Realm right after starting their async transactions, before the write has finished. Over time this probably builds up open instances and file handles, and it can disturb the background writes. Every operation should release exactly the Realm instance it opened, and only once its work, including any async transaction, has completed.

Each method in this data source goes through `realm` several times: to query, to start `executeTransactionAsync`, to `copyFromRealm`, and finally to `close()`. Because this property is used everywhere as if it were a fresh handle, it is probably a getter that returns a new instance on each access, something like `Realm.getDefaultInstance()`. I need to confirm that in the property definition. If it is, then every `realm.close()` call here opens a brand-new instance and closes that one right away. The instance that did the query or started the transaction stays open. Realm counts references per thread, so the count never drops back to zero.

The async methods, `put` and `clearCache`, have a second problem. They call `realm.close()` straight after `executeTransactionAsync` returns. If that close ever landed on the instance that owns the transaction, it could close the Realm before the success or error callback runs. Those callbacks are delivered back on the owning thread and depend on the instance still being open. `trimCache` has both problems. It never closes the instance behind the `mainCache` query. Inside the loop it starts an async delete and then closes yet another fresh instance.

My fix is to read the property once into a local in each method and use that same object for every call. The instance that does the work is then the one that gets closed. In `getPrograms` I close it after the callback, as now. The result is already copied out with `copyFromRealm`, so the callback does not depend on the managed object. For the async transactions I move the close into both the success and the error callbacks. The instance is then released only after the transaction finishes, and it is released whichever way it ends. I put the close before the data provider callback in each branch, so a throwing callback cannot skip it.

I considered wrapping each method in `use {}`. I rejected it for the async paths, because `use` would close the instance as soon as the block returns, which is before the transaction finishes. That would bring back the premature close. I also considered reusing one instance for the whole data source, but that ties its lifetime to the object and to the thread it was created on.

In `trimCache` I keep two separate locals: one for the sorted query and one for each async delete. Each delete closes its own instance in both its callbacks. The query instance is closed after the loop. By then `mainCache` and `programs.cacheDate` have already been read, and the transaction lambda captures only the plain `cacheDate` value, not managed objects. Closing the query instance while a delete is still pending should be fine, because the transaction instance holds its own reference. One edge case is a `mainCache` smaller than the policy limit. Then no transaction starts, and the query instance still has to be closed, which the new close at the end covers. Async transactions also need a Looper thread. That requirement is not new, but it now matters more, because the close only happens when a callback runs.

Tests should check that after `getPrograms`, `put`, `clearCache` and `trimCache` each complete, the local and global instance counts go back to where they started. `Realm.getLocalInstanceCount` and `Realm.getGlobalInstanceCount` give these counts. They should also check that the success and failure callbacks still fire and that the stored data is written or removed as expected. I would look at the other data sources for the same pattern, since it is probably repeated there.